The profile screen's state fields carry names that don't match what they hold. The "Server Locations" row reads a field called `trackHintShown`, and the "License Type" row reads `userLocation`. Anyone reading the screen code can't tell what data drives each row. The shared fields should be named for what the server's login reply actually puts in them, and every screen should read them under those names, so the profile rows stay understandable and correct.

The profile screen shows "Yes" for Server Locations when `MyWorld.trackHintShown` equals "1" or `submittedCount` is above zero. It shows "Unknown (Offline)" when that field is empty and "No" otherwise. It also shows `MyWorld.userLocation` under "License Type". In the login handling, those fields are filled from the reply keys "sh" and "ul", and "ul" is also what the app loads from the "l" preference at startup. So the values are right, but the names misdescribe them. Other misnamed fields exist alongside them: `loginStatus` holds the session from "ok", `reconnecting` works as an online flag, and `accountState` and `accountKey` hold avatar data.

I'm renaming these fields in the shared state class and updating every reader, not adding comments or aliases. That way there is one clear name per value. This screen only needs its three references updated, to `serverLocations` and `licenseType`. Its logic stays the same, including the empty-string check for offline and the `submittedCount` override. The login client, GPS tracker and startup code change too. I still need to check any other readers before building. A test should pin down that the three Server Locations outcomes and the License Type text come out as before.